Several places in the launcher's Android code use bare magic numbers for platform constants: a raw ARGB literal for white, raw API levels in version checks, a raw gravity value and a raw parser event code. These are hard to read and review. They should be replaced by the named platform constants, with no change in behaviour.

In MainActivity, the white ring behind the badge is painted with 0xFFFFFFFF.toInt(). The package-change receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Readers have to know that 33 means Tiramisu, and that is easy to get wrong. The same habit shows up in WidgetViewFactory, which uses 31 for the SizeF overload and gravity 17, and in IconPack, which loops while eventType != 1. I'm swapping in Color.WHITE, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S, Gravity.CENTER and XmlPullParser.END_DOCUMENT. The values are identical, so behaviour doesn't change. The comparisons stay >= with the same thresholds.

Color.WHITE needs android.graphics.Color imported in MainActivity, so I should check whether it is already imported. WidgetViewFactory needs android.view.Gravity. IconPack's doc comment mentions "event 1" and should stop citing it. The remaining decimal colour ints in the fallback TextView are a separate cleanup. No behavioural test is needed beyond a compile and a quick check that registration still works on both sides of API 33.